Dragging a scanned page in the page list to reorder it swaps it with the row it is dropped on, instead of moving it there and shifting the pages in between. A long drag scrambles the page order that ends up in the PDF. Dragged pages should land where they are dropped, with the rest keeping their order.

Right now the shared TouchCallback in the recycler package implements onMove itself. It casts recyclerView.getAdapter() to ScanAdapter, does Collections.swap on adapter.items between the two adapter positions, and calls notifyItemMoved. The swap is the problem. notifyItemMoved tells RecyclerView the row moved and the others shifted, but the list only exchanged two entries. When a drag skips past rows, the data and the screen disagree. There is a second issue: a generic base class hard-codes a cast to one app adapter.

I'll take onMove out of TouchCallback and leave it abstract there. SwipeCallback already holds its ScanAdapter, so it can implement the move with items.add(to, items.remove(from)), which matches notifyItemMoved. Moving by one row gives the same result as a swap, so only long drags change. The abstract class then stops importing ScanAdapter and Collections. A Robolectric test should drag a page's handle across several rows and check that the resulting order and the PDF's page order both show a move, not a swap.